The request callbacks that every activity overrides are named like storage accessors: readValue, writeValue and writeValueAt, on an interface called Store. In fact they mean "load this request", "the load succeeded" and "the load failed". Anyone reading ClassifyTaskActivity or its siblings has to decode those names to follow the request flow. The callbacks should be named for what they do, with no change in behaviour.

BaseActivity implements Store, and each subclass overrides three methods. readValue(requestCode) runs the API call, going by the ClassifyTaskActivity comment that says it reads sortType on the worker thread. writeValue(requestCode, data) handles a successful result, and writeValueAt(requestCode, errorCode, data) handles an error. The names suggest a key/value store, which hides the real lifecycle. I'm renaming them to load, onLoaded and onLoadFailed, and the interface becomes LoadCallback. That describes the contract without reworking DataLoader or how requests are dispatched. The purpose here is clarity, so I'm keeping the signatures and bodies exactly as they are.

In ClassifyTaskActivity, the subclass still calls super first in both callbacks. The base onLoaded and onLoadFailed call onRequestEnd, and the failure path also calls rvTasks.finishLoading(). The comment about sending after updateSortTab needs to name load instead of readValue. The same rename goes through BaseActivity, BBSActivity, CardDetailActivity, LeaderGetTaskListActivity, MyInvitePersonActivity, and probably other activities and fragments. It also has to reach the Store interface and DataLoader's call sites, which I still need to check. Any override I miss that keeps @Override will fail to compile, which is helpful. One without @Override would silently stop being called, so I'll search for the old names. Tests should confirm that a successful request still reaches onLoaded with the same data, and that a failure reaches onLoadFailed and still stops the pull indicator.